The rates screen's toolbar date can show the wrong day for shoppers whose phones are set to a time zone east of the Pacific, such as Europe/Berlin. The title should name the day as it falls on the shopper's own device, with consistent English weekday and month names.

In ISRatesInfoActivity, hookToolbar builds its title by passing mRatesInfo.getDate() to the two-argument ILDateUtil.getDateAsString with the pattern "EEE, MMM d". That overload probably formats in a zone and locale that are not the device's. If so, a phone east of the Pacific can see a rates date near midnight roll to the neighbouring day. I want to call the overload that takes an explicit zone and locale. I pass TimeZone.getDefault() so the day matches the shopper's clock. I pass Locale.US so "EEE" and "MMM" stay in English, matching the SimpleDateFormat labels the schedule tests build with Locale.US. I am leaving the shared helper's default alone, because other callers may rely on it; their behaviour still needs a look.

A test should open the rates screen under a non-Pacific default zone such as Europe/Berlin. It should check that the toolbar shows the expected day, and it must restore the original default zone afterwards.